The image button has three problems. Swapping its border texture wipes out the ray image, its rotation, and any listeners. The style copy constructor drops the ray. Drawing overwrites the button's own colour alpha with the parent alpha, which breaks fades. The border should change alone, copies should keep the ray, and the alpha should stay intact.

Right now setTextureRegion calls clear() before assigning border. Its own comment says this also removes the ray image and its rotation action. Since clear() removes children and actions, and probably listeners too, a simple border swap strips the button of its ray animation and its click handling. I'll drop the clear() call and only set border and resize to the preferred size. Re-adding the ray afterwards would mean duplicating the setup code and still losing the listeners.

In draw, writing parentAlpha into color.a mutates the actor's own Color object. Any fade action on the button gets clobbered every frame. I'll instead pass r, g, b and color.a * parentAlpha to batch.setColor, leaving the actor's colour alone. The copy constructor of TextImageButtonStyle also needs to copy ray.

Tests should pin down four things. After a texture swap, the ray child, its action and the listeners are all still present. A copied style keeps the same ray. getColor().a is unchanged after draw. The border is drawn at the product of the button's alpha and the parent alpha.